The courtesy car subscription ignores the day it is created for. Whatever day a caller passes in, the rows loaded are always for the session's shared day, so a view built for another day shows the wrong cars and activities. The subscription should load data for the day it was given, falling back to the shared day only when none was supplied. Listeners that register for its changes also need a way to unregister, since today they cannot. The prepared statements behind each load should be released every time, even when a query fails.

Right now the constructor takes a day and a sessionId, logs the formatted day, stores the sessionId and calls getData straight away. The day goes no further: getDay always returns null and setDay has an empty body. getData reads its day from session.getSharedCalendar(), so the argument has no effect on what gets queried. The constructor also never assigns session before getData reads it, so I need to check whether anything else sets that field in time. If nothing does, the first load can fail on a null session.

My plan is to give the class a real day field, make setDay store it and getDay return it. The constructor then resolves the session from the sessionId and calls setDay before getData. In getData I use getDay() when it is not null and fall back to the shared calendar otherwise, so callers that pass no day still get the old behaviour. Routing through the existing getter and setter, rather than reading the constructor argument directly, also means a later setDay followed by getData reloads for the new day. The current comment says the calendar is not cloned because only the clones below get modified. That still holds whichever calendar is picked, so the comment only needs rewording. I keep the caller's calendar by reference, as the shared one is today.

Separately, both PreparedStatement objects are declared inside the try and never closed, so each load leaves two statements open on a pooled connection. I will declare them before the try and close each one in the finally block, null-checked and with its own catch for SQLException, before the connection goes back to the pool. Closing them separately means a failure on the first close still lets the second close and the connection return. The other data subscriptions have the same pattern and should get the same cleanup. removePropertyChangeListener is private, so no outside listener can detach, and it needs to become public.

A test should build the subscription with a day different from the session's shared calendar and check that the query runs with that day. A second case passes a null day and expects the shared day to be used. It should also check that neither calendar is changed by a load. For cleanup, I would make prepareStatement or a setter throw and confirm both statements are closed and the connection is returned. A listener added and then removed should receive no further change events.